The floorplan constraints handler lacks several engine queries that the UI needs. It cannot ask whether an instance may be assigned to a particular pblock, rather than to any pblock. It cannot ask which BEL element index an instance sits on, what inset to use when drawing placement outlines inside a site box, or whether a terminal may be deleted. Without these, the UI has to guess or hard-code answers the engine should give. Separately, `getSourceFiles` must keep working now that the design group's many iterator aliases are being dropped.

ConstraintsHandler is a thin wrapper. Each query hands its native pointer and the argument's pointer to a static native in floorplani and returns what comes back. It already has canAssign(HierInstance), isVisible and canUnplace for terminals. It has nothing for a specific target pblock, nothing for the element index, nothing for the drawing inset, and nothing for deletion. The native declarations for these four now exist in floorplani: ConstraintsHandler_canAssignToPblock, getElementIndex, getInset and canDelete.

I'll add Java methods in the same style, one per native, passing getCPtr() of each argument. The pblock variant becomes an overload, canAssign(HierInstance, PhyBlock), rather than a differently named method, so callers keep one concept. getElementIndex returns a plain int, and its doc says the "not placed" value is BelElement.NA. I'm assuming the native really returns that constant, and the engine side needs a look to confirm it. The wrappers do no null checks, just like the existing methods, so callers must pass live objects. A null PhyBlock would throw in Java before it reaches the engine.

getSourceFiles currently calls paramDesignGroup.createFileIterator(). DesignGroup is losing that alias along with getFileIterator, iterator and the others, and only fileIterator() remains. I'll switch the call to fileIterator(). The behaviour is identical because the alias only delegated. Other callers of the removed aliases need the same fix; DesignIndex already moves to getSourceFiles() and fileIterator().

Tests should cover a few things. The overload must forward both pointers in order. getElementIndex must return the engine's NA value for an unplaced instance. canDelete must stay independent of canUnplace. getSourceFiles must still return the group's files in order.